The view setup in the drugs tab's onCreateView, the indications tab, and the main activity casts every findViewById result to LinearLayout, ListView, TextView, EditText, Button or ViewPager by hand. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings. The lookups should read cleanly, with the type inferred from the field or local variable. Behaviour must stay exactly as it is, including the order of lookups before the search watcher is attached.

In onCreateView the fragment inflates tab_drugs, then looks up about a dozen views by id. It casts each result explicitly before assigning it to a typed field such as mainlayout1, departmentListView, resultViewField or searchText, or to the local backToTopButton. Now that findViewById returns a generic T extends View, the compiler infers the target type from the assignment, and every one of these casts is redundant. Dropping them changes no runtime behaviour. Because the cast is unchecked, a type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did.

I'm only stripping the casts and leaving the surrounding structure alone. The comment that says searchDrugs() must run after the views are looked up still holds. So does the call order: setBackgroundResource on searchText, then searchDrugs(), then the button listener and loadDepartment(). An alternative like view binding would also remove the casts, but it is a much larger change that touches layouts and build configuration. That is out of proportion for a cleanup. Inference only works where the target is declared with a concrete type. These are all field or local assignments, so that holds here. An expression that uses the result directly, without an assignment, would still need a cast, but none of the lines here do that.

The same pattern appears in the indications tab's onCreateView and in MainActivity's ViewPager lookup, so I'm cleaning those in the same pass to keep things consistent. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build settings still need a look. There is nothing new to test. Building cleanly and opening both tabs without a crash is enough to confirm it.